The offline downloads list in the profile screen shows the wrong details. A row's title is not read from the video title that is saved for the download. A finished download shows a size that is not the full file size. When a progress update reaches 100, the size is refreshed from the same wrong value. The in-progress label is built through an unclear helper call.

Each row should show the saved video title. Finished downloads should show their total size, both on first display and after a progress update. The in-progress label should read as the download label, " - ", the value and a percent sign.

When `ProfileOfflineDownloadAdapter` binds a row, it sets the title from `downloadDetails.title`. The save path in the downloads fragment fills `videoTitle` when it builds an `OfflineDownloadDetails` record, so `title` is probably not the field that holds the saved name. I will read `videoTitle` instead.

The size works the same way. For status 3, and in the payload branch where `payloadProgress == 100`, the adapter formats `downloadedBytes`. The save path stores the chosen quality's size in `totalSize`, so a finished row should format `totalSize`. I need both places to change. If only the bind path changes, a row that finishes while on screen switches to the other number when the payload arrives.

The `else` branch builds its text through `android.support.v4.media.a_2.m`, and it is unclear what that call does. The intent looks like the download label, " - ", `downloadDetails.quality` and '%'. I will write that as one plain `StringBuilder` chain ending in `toString()`. The payload branch already builds its text with a `StringBuilder`, so the two branches will match.

A few edge cases stay as they are. If `activity` is null, `activity?.getText` gives null without calling `getText`. When `getDownloadById` returns null, the payload branch sets the size text to null, and I will keep that. The subtitle and licence URL text are not part of this problem, so I leave them alone.

A test should bind a record whose `videoTitle` and `title` differ and check that the title shows `videoTitle`. It should check that a status-3 row shows `Utils.formatFileSize(totalSize)`. It should check that a 100 payload shows the same value taken from the stored record. It should also check that an in-progress row reads as the label, " - ", the quality value and "%".